The editor's colours are typed as raw ARGB literals all over the client screens. The property panel alone repeats the same dark grey for every ordinary button and uses its own red for "Delete element". The asset picker, timeline and panel labels repeat their own copies of these greys and text colours. Nothing ties them together, so one screen can drift from another, and retheming means hunting down every literal. I want the editor's colours named in one shared place and used everywhere, with every control in the property panel looking exactly as it does now.

Right now ElementPropertyPanel builds a lot of BbsButtons: lock, copy, cut, texture import and clear, align, sprite import and clear, progress direction and empty/fill sprites, model source and mode, slider value type and texture, textfield type and texture. Each one chains .fill(0xFF2A2A2A). The delete button chains .fill(0xFFC03535). That literal shows up roughly twenty times in this one file. AssetPicker uses it again for its "no results" placeholder, and TimelineWidget and PanelLabel hard-code 0xFFFFFFFF and 0xFFAAAAAA for text. So one neutral button tone is written in several classes, and nothing says those copies are meant to match.

A private constant inside ElementPropertyPanel would clean up this file but leave the other classes with their own copies. That is the real problem, so I'll put a small shared palette class next to BbsButton in the screen package. It gets named entries for the neutral button plate, the danger red, primary and muted text, and the panel and header backgrounds. Every call site then imports it. I also considered making BbsButton fill neutral by default. That would quietly change any button that doesn't call fill today, so I'll keep the fills explicit and only swap the literals for names.

The main risk is a visual change nobody asked for. The neutral entry has to be exactly 0xFF2A2A2A and the danger entry exactly 0xFFC03535, alpha included. Otherwise every button in the panel shifts slightly. The delete button's two-click arming and the shift-click shortcut are untouched, and only its fill expression changes. The same care applies in the other screens. AdvancedGuiScreen currently builds its popup backdrop from 0xBB000000 and its panel header from 0xE0161616. When those switch to palette entries, I need to check whether the entry values keep those exact colours or knowingly change them.

While I'm in addColorField, I'll tidy two small things. The local indentedX is simply assigned x and used only for the swatch button's position, so I'll drop it and use x directly. The parameter named hint is really the row's heading: the comment already calls it that, and it is passed to DescribedEditBox as the description. I'll rename it to label and fix the comment to match. Neither touches layout. The hex box still starts at x + SWATCH_SIZE + DESCRIPTION_GAP and runs to the shared right edge, and the swatch is still added after the box so describeFields keeps it on the box's row.

In the same pass, AdvancedGuiScreen hard-codes the panel width as 160 and the header strip as 16 plus a 4-pixel gap when it computes the backdrop and header rectangles. It should read FIELD_WIDTH, HEADER_HEIGHT and HEADER_GAP from ElementPropertyPanel instead. I still need to check that these constants exist with those values and are visible from that screen. That code also has a terse local named er that is worth renaming, and TimelineWidget uses a fully qualified UnaryOperator that can use the import.

For tests, the most useful check pins the palette values. Neutral and danger should equal the previous literals, and the text colours should equal 0xFFFFFFFF and 0xFFAAAAAA, so a later edit to the palette can't silently restyle everything. Beyond that, I'd like a test that builds a panel for an element and checks that ordinary buttons report the neutral fill and the delete button the danger fill, if BbsButton exposes its fill. A layout check on a colour row should confirm the swatch still sits at x and the hex box's right edge lines up with x + FIELD_WIDTH.